The connector style wrapper does not cover what the connector style model now asks for. There is no way to read or set how a connector attaches at each end: pin type, connect type, whether it uses the shape centre, pin ratio, pin index, side, offset or fixed point. Line jumps, label orientation and the overall connector style are missing too. The visibility getter should also be called `isShapeVisible` to match the model. This matters because code working through the model cannot handle connectors uniformly, and read-only wrappers must still refuse changes.

Right now this class wraps an `element` and passes almost everything through to it. `setVisible` guards with `checkModifiable()` and then calls `element.setVisible`, the visibility getter returns `element.isVisible()`, and `getZOrder` returns `element.getZOrder()`. Past the z-order there is nothing about how the connector is attached or drawn. So the class probably no longer fulfils `ConnectorStyleModel` once that model lists the connection and appearance accessors. The visibility getter is also currently named `isVisible`, and the model wants `isShapeVisible`.

The work splits in two. For some properties I know where the value lives: the element keeps them as typed properties under keys such as `FROM_PIN_TYPE_KEY`, `FROM_CONNECT_TYPE_KEY`, `TO_CONNECT_TYPE_KEY`, `USE_FROM_SHAPE_CENTER_KEY`, `USE_TO_SHAPE_CENTER_KEY`, `FROM_PIN_RATIO_KEY`, `TO_PIN_RATIO_KEY`, `CONNECTOR_LINE_JUMPS_KEY`, `CONNECTOR_LABEL_ORIENTATION_KEY` and `CONNECTOR_STYLE_KEY`. For each of these the setter calls `checkModifiable()` first and then `element.setIntProperty` or `element.setBooleanProperty`. The getter reads back through `getIntProperty` or `getBooleanProperty`. This follows the guard-then-delegate pattern the class already uses.

For the other properties I don't know where the element keeps them. That covers the pin indices, the sides, the offsets and the fixed from/to points. I could make up new property keys, but other code that reads and writes connectors would not know those keys. A value stored that way would look saved while having no real effect, which is worse than being honest about it. Instead, these setters still call `checkModifiable()`, so a read-only wrapper rejects the change the same way it does everywhere else, but they store nothing. The getters return fixed defaults: 0 for indices and offsets, `SIDE_NONE` for sides, and null for points. A short doc comment on each says where the value is kept is not known, so nobody mistakes the behaviour for a finished feature.

There are some edge cases. Callers of `getFromPoint` and `getToPoint` must cope with null. I need to check what `getIntProperty` and `getBooleanProperty` return for a key that has never been set. Probably 0 and false, which would mean a fresh connector reports pin type 0, no line jumps and style 0. I also need to confirm that the key constants resolve in this class's scope, probably through the interface or a shared constants holder. Unlike the no-op fields, the boolean "use centre" flags and the ratios do round-trip.

Renaming `isVisible` to `isShapeVisible` breaks anyone still calling the old name through this class. Every call site has to be updated, along with any other implementations of the model. `setVisible` keeps its name, so the pair becomes asymmetric. That is acceptable if the model defines it that way, but I should confirm it. The model interface itself probably needs the new declarations, and that lives in another file.

Tests should check the following. Each key-backed setter followed by its getter returns the same value, for both int and boolean properties. Every setter, including the no-op ones, throws through `checkModifiable()` when the wrapper is not modifiable. The no-op getters return exactly 0, `SIDE_NONE` or null even after a set call. Finally, `isShapeVisible` reflects `setVisible`.